The print-failed tip dialog still depends on the button widget and button-binding helpers in the uikit package. The widget has moved to the common module, and generated bindings across modules now reference it there. Update the dialog so it uses the common button view and its styling helper, keeps the same confirm and cancel behaviour, and compiles.

PrintFailedTipDialog binds two AnyButtonView instances. btConfirm goes through bindButton with the default look. btCancel goes through bindStyledButton with ButtonStyle.SOLID_COLOR_EDF8FF. Both pass an onClick lambda that invokes confirmClick or cancelClick. Both buttons are bound even when hidden, so a button with no assigned label gets an empty string. AnyButtonView now lives in ac.cloud.common.widget, and the data-binding classes in workbench, onlineSlice and modelbase already cast to that type. If the dialog keeps the old uikit imports, it stops lining up with the layout bindings.

I'll switch to the common module's single applyButtonStyle helper. It takes the text, an optional BackgroundStyle and a clickFunction. I'm not keeping a local wrapper in uikit, because one styling path is easier to maintain. The cancel button keeps the SOLID_COLOR_EDF8FF style, now through BackgroundStyle, and confirm keeps the default. One thing still needs a look: that BackgroundStyle.SOLID_COLOR_EDF8FF looks the same as the old ButtonStyle value. A test should check that both clicks still fire their callbacks and that an empty label is still accepted.